In the method that fetches a project from Drive, the downloaded local copies are held in variables named `pdrFile2` and `webpFile2`. They sit beside the remote `pdrFile` and `webpFile`, and the "2" suffix says nothing about which is the remote Drive file and which is the file on disk. The local copies should have names that make this clear, so the code is easier to read and maintain. Behavior must stay exactly the same.

This method downloads the pdrproj file and, when one exists, the webp thumbnail into `cacheDir`. It returns early if the local project file is null or missing. It then reads a `ProjectInfo` from the local file and fills in the URL, the id and the zip file from the remote Drive objects. The thumbnail path is set from the local webp copy, and the thumbnail id from the remote one. Both kinds of object appear in the same few lines, so `pdrFile` next to `pdrFile2` is easy to mix up. Passing the wrong one to `readProjectEntry` or `setThumbnailPath` would be an easy slip.

I am renaming the local copies to `localPdrFile` and `localWebpFile` and keeping the remote names as they are. The remote names probably match the names used earlier in the method, so changing them would touch more code. These variables are local to the method, so nothing outside it needs to change. No test should be needed beyond the existing behavior. The null and exists checks, the early return and every setter call stay the same.